Several parameter and local names in the server kernel are misspelled or misleading, and the javadoc repeats them. verifyCloseServer names its int argument a "shutdown flag", though it is passed through to listeners as the type of close being requested. addVerbosedClientIP and removeVerbosedClientIP use the misspelled p_LivDBClient, and the shutdown message handler has a local called o_Mesage. The listener interfaces are getting descriptive parameter names at the same time, so the kernel should match them. The names and javadoc should read correctly and consistently. Behaviour must not change.

Right now verifyCloseServer(LiveDBSocket, int p_ShutdownFlag) enters the close semaphore's worker section. It then loops over the kernel listeners and calls each one's verifyCloseServer with the resolved client and the same int. The loop stops at the first listener that refuses. The value is never tested inside the kernel; it only travels through to the listeners. Calling it a flag suggests a boolean-like on/off meaning. What the listeners get is a selector for the kind of close, so p_CloseType describes it better. I'll rename both the parameter and its @param line, and use the new name at the forwarding call so the two stay in step.

The two static helpers, addVerbosedClientIP and removeVerbosedClientIP, take a LiveDBClient called p_LivDBClient. It is a plain typo, and it shows up in the javadoc, the null guard and the getLiveDBConnectionDescription call. Each helper returns early on a null client or a failed enterWorkerSection. Otherwise it reads the client's remote IP and hands it to LiveDBSocketChannelManagement. None of that changes; only the identifier becomes p_LiveDBClient everywhere it is used in both methods. In the shutdown-message branch of the message handler, the cast result o_Mesage becomes o_Message. Its single later use, getClientIDToClose, has to follow.

The surrounding work fits with this. LiveDBClientListener is moving from p_Method to p_Remark and from success/fatal/authorization to end-of-stream/canceled/error. LiveDBServerKernelListener's eventServerError is also taking p_Remark. The client kernel is fixing p_CLientUserName. Doing the server kernel's own misnamed identifiers now keeps the whole family consistent. I still need to check the listener interface's verifyCloseServer declaration. If its int parameter carries a different name, I'll align it. Either way it wouldn't affect compilation.

I'm limiting this to renames and not touching anything more structural. For instance, I'm not turning the int into an enum or named constants, though "close type" hints that it might deserve one. That would change public signatures and every implementer of LiveDBServerKernelListener. It is a separate decision with its own risk. The close semaphore handling, the listener loop and the early returns all stay exactly as they are. I'm not changing control flow in code that guards concurrent shutdown.

Java parameter and local names are not part of a method's call signature. Callers of verifyCloseServer, addVerbosedClientIP and removeVerbosedClientIP need no changes. The only thing to watch is shadowing or collisions: a new name must not clash with a field or another local in the same scope. p_LiveDBClient is a common parameter name in this class, but these two helpers are static and take only that one argument, so nothing conflicts. The shutdown branch sits inside a method whose own parameter is p_LiveDBClient. o_Message is distinct from that and from the o_LiveDBClientToClose local, and I should confirm that no other o_Message is already declared in the same block.

No behaviour moves, so a new test wouldn't pin anything down. What matters is that the project compiles and the existing tests still pass. A javadoc build should also show each @param matching its real parameter name. Before, a mismatch there would have been easy to miss next to the typo.